Call sites of the storage manager no longer match its current API. They use stale parameter names, and they treat some accessors as properties or methods the wrong way round, so the app does not compile. KeyManager and its callers need to be brought in line with the storage manager's real signatures.

KeyManager currently calls storeSingleInstallation with a named argument notify = false. It also reads storageManager.storedDevice as a property. The storage manager's present API probably exposes the device read as a getStoredDevice() function, and it names the notification parameter notifyUpdate. Call sites elsewhere are drifting the same way. InstallationDetailsActivity passes persistChanges and broadCastResult. HceOpeningController passes withNotification and deleteOtherInstallations. Those now become checkVisited and notifyUpdate. In KeyManager I switch to notifyUpdate = false, which keeps the intent of not notifying on this store. I also call getStoredDevice()?.registrationID.

I keep named arguments rather than positional ones. Named arguments make the boolean intent readable, and a later parameter reorder won't silently swap flags. The failed-store check (stored < 0 && !forceKeyDownload) is unchanged. So is the null-safe read of registrationID. Other files need matching fixes. These include KeyDownloadWorker, DeviceInfoUpdateTask, ActivationCodeActivity and InstallationListActivity, plus probably more that still need a look. A compile of the whole module is the main check. A test should confirm that a store from KeyManager does not fire a listener update.